Publishing a schema that contains VARRAY or nested TABLE types, or OPAQUE types, fails with an "unsupported type" error as soon as the generator has to write one of them. Object types that hold collection attributes can't be published either. These types should get their own generated Java wrapper classes, like object types do, so that real schemas can be published without trimming them first.

When a Java type is created for a SQL type, the method here returns a SqlObjectWriter for object types and otherwise throws JPubException with unsupportedType. The reflector is being taught to read collections from ALL_COLL_TYPES into a SqlCollectionType with a single field standing for the elements. OPAQUE types already come back as a SqlType with the OPAQUE typecode. Both of these then reach the throw. I'll add two branches before it. A SqlCollectionType gets a SqlCollectionWriter, which needs the map, the interface writer, the omit-schema flag, the oracle interface and the connection writer. It takes no SqlAccessor or reflector, because it builds its own ArrayAccessor. An opaque type, checked with isOpaque(), gets a SqlOpaqueWriter that is passed the reflector.

The collection check has to run before the opaque one, and probably before any generic fallback, so that collections never hit the throw. Under -usertypes=jdbc the reflector skips publishing collections, so this path is probably only reached when classes are wanted. A test should cover a few cases. A VARRAY of VARCHAR2 and a nested TABLE of an object type should each produce a class whose accessors use the element type. So should a table of another collection, and an object type holding a collection attribute. An OPAQUE type should be published too.